The adapters call StorageUtils' right-to-left helpers under a mix of names that do not match what they do. The navigation menu adapter should call the same detection and per-view direction helpers as the rest of the app, with unchanged behavior.

NavMenuAdapter checks for right-to-left once in its constructor through StorageUtils.isRtl and keeps the answer in rtl. The list itself is forced left-to-right. When a group row is freshly inflated and rtl is true, it calls applyRtlLayout on the icon with true and on the group indicator with false. Child rows do the same for the icon only. Other call sites reach the same per-view operation under names like setViewEnabled, setViewFocusable and setMirrored, and some comments repeat those wrong meanings. I am settling on isRightToLeft for detection and setRightToLeft for the per-view call. Keeping aliases in StorageUtils would let the confusing names come back, so I would rather move every caller over.

In this adapter it is purely a rename. The boolean arguments and the convertView == null && rtl guard stay exactly as they are, so recycled rows still keep the direction they got at inflation. InfoListAdapter, OptionAdapter, BaseActivity, TaskBar and TaskAdapter need the same renames, and any leftover caller of the old names still needs a check. A test should pin down that, under a right-to-left locale, a newly inflated group row gets the icon set with true and the indicator with false. It should also check that a recycled row is not touched again and that left-to-right locales skip the call entirely.